The adapter-updating code, like several other classes, calls a project-local `collections.IndexOverflow` helper for its index-overflow guard. We want these loops to use the standard Kotlin collections runtime instead, so the project stops depending on a duplicate local collections package.

In AdapterUpdater, two loops walk a list with a manually kept int index. If the index ever goes negative, which can only happen through int overflow, they call IndexOverflow.throwIndexOverflow() and then `throw null`. That helper comes from a local `collections` package. The same guard, along with local size and list helpers, is repeated across the coupon views, the view models and the refund adapter. The Kotlin stdlib already provides throwIndexOverflow on CollectionsKt, so I switch the import to kotlin.collections.CollectionsKt and call it there. The loop logic and the trailing `throw null` stay as they are.

The other classes have to move in step. There, sizeOrDefault becomes collectionSizeOrDefault, and mutableListOf becomes arrayListOf so the result is still the ArrayList those callers assign it to. joinToString also needs its full argument list instead of a bitmask, and I should check that its output stays the same. After that, the local `collections` package probably has no callers left, though I still need to confirm that. A test should check that adapter updates produce the same removals and writes as before.